The data-binding classes for several screens build their view-id-to-slot tables from a nested resource holder, R.ViewIds. This includes the quick-add food form, the meal nutrition card, the meal search row, the class list, and the notification options. The ids those layouts actually declare are exposed under the standard R.id holder. So these static tables reference the wrong container and fall out of step with the rest of the project. The bindings should resolve every view id through R.id so they compile against the generated resources. The slot numbers each view maps to must stay the same.

The QuickAddFoodBinding static initializer fills VIEW_INDEXES by putting R.ViewIds.view at slot 1, then txtQuickAddItem, llDetails, and so on through btnSaveItem at slot 17. Each entry pairs a view id with a fixed index into the bindings array. The only thing wrong is the holder class named on the left side of each put. The layout ids live under R.id, which is what Android resource generation produces, so R.ViewIds is the odd one out. Any binding still using it probably fails to resolve once the resource class carries only the standard nested classes.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. Every id name and every slot number stays exactly as it is. The slots are what the binding's view lookup depends on, so renumbering would silently attach views to the wrong fields. I'm not adding an alias or a shim class that forwards ViewIds to id. That would keep two names for the same ids and invite further drift. The other bindings that move together with this one use the plain R.id form directly too.

The same rename has to happen wherever R.ViewIds appears. That covers MealTypeNutrinNewBinding's sViewsWithIds and PayoutReferredUserBinding. It also covers NotificationOptionBinding, PlannerFoodDetailBinding, ClassListBinding, and MealSearchItemBinding. MealSearchItemBinding imports ViewIds directly, so its import becomes the plain R class and its references gain the R.id prefix. I should also search the rest of the project for any remaining ViewIds usage, including imports. The ClassListBinding update swaps its listener types as well, and that piece deserves its own look rather than being folded into this reasoning.

A useful test inflates the quick-add layout and checks the binding's lookup table. It should confirm that each R.id entry, such as edtKcal and btnSaveItem, still maps to slots 7 and 17 respectively. It should also confirm the table holds all 17 entries, so no id was dropped or duplicated in the rename.